Today every ad format shares one lifecycle listener that carries a banner-only load callback. Native and interstitial adapters therefore cannot report their loaded ad with its own type. Each format needs a correctly typed load callback on top of the shared lifecycle events, so slots receive the right ad object.

Right now BannerAdAdapter extends BaseAd<BannerAd, AdLifecycleListener> and implements AdLifecycleListener itself. Its final onAdLoaded(BannerView) checks the inherited adLifecycleListener field for null. If the field is set, it forwards the banner; otherwise it logs an error. That only works because the shared lifecycle interface declares a banner-shaped onAdLoaded. I am trimming that interface down to the format-neutral events: onRequest, onError, onFinish, onShow and onClick. The load signature then moves to a banner subinterface that extends it, alongside native and interstitial siblings. A single onAdLoaded(Object) would also compile, but it pushes casts into every slot, so I prefer typed subinterfaces.

For this adapter, both the type argument and the implemented interface become the banner listener. The forwarding has to use BaseAd's renamed listener field, which probably changes together with setListener and start. The null branch and its log text stay as they are. BannerEventForwarder and BannerAdSlot need the same type change and the new method names. A test should confirm that a banner load reaches the slot listener's onAdLoaded with the banner, and that clicks and closes still arrive.